CardReport sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone. One comment even spells out the mapping because the code alone doesn't make it clear. This makes the card's show/hide logic hard to review and easy to get wrong when editing. The visibility calls should state their intent directly, using the platform's named visibility values. Which views appear under which conditions must not change at all.

Right now the binding method and bindDetails in CardReport pass literal integers to setVisibility. The share button is set to 8 when the publisher is from main and the totals cover a single month, and to 0 otherwise. amountView is set to 4 in the legacy empty case, with emptyView at 0, and the reverse in the normal case. messageView, detailView, publisherView, secondaryView, countView and auxPioneerView each switch between 0 and 8 on their conditions. bindDetails also calls setVisibility(0) on the card itself. Nothing is functionally wrong. The problem is readability: 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE, but nothing in the code says so. The one comment that does explain it has to write "INVISIBLE (4), not GONE (8)".

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its numeric value exactly. The ternaries keep their operand order. For messageView, a blank noteText gives GONE and anything else gives VISIBLE. For publisherView, hasData gives VISIBLE and its absence gives GONE. The constants are compile-time ints with the same values, so the behavior is identical.

I'm not taking this chance to restructure the if/else pairs into single ternaries. I'm also not adding a helper like setVisible(view, boolean). That would tidy things further, but it widens the change and makes it harder to confirm by eye that nothing moved. The same goes for the other bare numbers nearby: the resource IDs such as 2131755299, the reportType == 5 check and the status() == 0 check. They are just as opaque, but renaming them means finding the matching R fields or domain constants. That needs separate checking, so I leave it for later rather than guess.

The one place that needs care is the legacy empty case. amountView has to become INVISIBLE, not GONE, so that it keeps its layout space while emptyView shows the notice. The comment stays, and I drop the parenthesized numbers from it since the code now says it directly. I also have to keep the order the existing comment warns about. bindDetails sets data and useAlt, which isLegacyMode reads, so it must still run before the minutesTotal check. I'm not moving any statements, so that holds.

Other changes needed: CardReport extends LinearLayout, but that alone does not make the name View resolvable. I still need to check that android.view.View is imported. If it isn't, the constants won't compile and I'll add the import. No other file refers to these literals, so the change stays inside this class.

For verification, the constants have the same values, so the risk is really just a mistaken swap. A test of the binding would pin this down. It would check that the share button is gone only when isFromMain and isSingleMonth are both true. It would check that in the legacy zero-minutes case amountView is INVISIBLE and emptyView is VISIBLE, and in the other case VISIBLE and GONE. It would check that messageView follows noteText blankness, that detailView follows summary.isPending(), and that countView needs both a nonzero settings.mode and the boolean flag. Running it before and after should give identical results.